The folder-zipping code carries leftover noise that hides what it actually does. There are redundant casts on items taken from the file walk, and there are bare getClass() calls whose results are thrown away. The code should read as plain intent, with the zip output exactly unchanged. That makes it easier to review and maintain.

In AndroidFolderZip the walk loop casts every entries.next() result to File. The iterator already yields File, so the cast adds nothing. In the separator branch, both path and relative get a getClass() call with the result discarded. These calls act only as implicit null checks. They cannot fail here, because getPath() and String.replace never return null. I'll drop the cast and the three getClass() calls and keep everything else as it is. That includes the count check that throws once more than 50001 items are walked, the symlink rejection, the separator normalisation and the entryName building. A broader rewrite, such as always calling replace, is tempting but is a separate choice, so I'll leave it out.

The same cleanup shows up in AndroidShareInbox, where casts are dropped and literal SDK levels are swapped for version codes. Other users of FileWalkIterator probably deserve a look too. A test should pin down that the entry names stay the same: the root name, a slash before any relative path, and a trailing slash on directories. It should also confirm that the item limit still applies.